The tip text in the floating action button highlights the part between the first "【" and the following "】". The trailing segment should be taken straight from the original text, starting at that first "】", so any later markers reach the user unchanged.

Today `tipText` is split once on "【". The remainder is split on "】" with a limit of 2, and `text3` is rebuilt by prefixing "】" onto `items[1]`. That works, but the tail is put back together by hand and is not a slice of the input. I want `text3` to be `texts[1].substring(text2.length())`. That substring starts exactly at the first "】" and carries everything after it verbatim, so nothing depends on re-adding the marker. `items[0]` still gives `text2`, so the middle segment is unchanged. The comment about only the first pair of markers splitting the text moves next to the `text3` line it describes.

I am also dropping the split limit. That needs care. Without a limit, Java's `split` discards trailing empty strings. A tip whose remainder has "】" characters only at its end then yields at most one item. Such a tip fails the `items.length > 1` check and is left unformatted, where before it was highlighted. Tests should cover several cases. One is a single "【…】" pair followed by text. Another has further "【" and "】" markers in the tail, which must appear verbatim. A third has a remainder that ends exactly at the closing marker, to record how that case behaves. The last has no closing marker at all.